In the rewarded ad controller, the private logging helpers are named for levels they don't use. The helper called `logInfo` writes at error level, and the one called `logError` writes at warn level. So a routine message like "amazon reward ad load success" looks like an error at the call site but actually goes out as a warning. This makes the code hard to read and easy to misuse.

The helper names should match the level each one logs at. Every message should keep exactly the severity it has today. The interstitial and banner ad classes need the same cleanup.

The controller has three private helpers, and all of them prefix the message with the ad unit id. `logDebug` calls `Logger.debug`, which is fine. `logInfo` calls `Logger.error`, and `logError` calls `Logger.warn`. As a result, the Amazon bid failure and the caught exceptions in the two waterfall-logging blocks go through `logInfo` and land at error level. The Amazon bid success, the two show messages ("show true!" and "show2 …") and all of the waterfall and network-response dumps go through `logError` and land at warn level. The output itself is reasonable. The trouble is that anyone reading or adding a call picks the helper by its name and gets a different level.

I see two ways to make names and levels agree. One is to keep the names and change the bodies. But that would send the Amazon success message, the show messages and every waterfall line to error level, and it would move the caught-exception messages somewhere else too. That changes what shows up in logs, and nobody asked for that. The other way is to rename the helpers after the level they already use. `logInfo` becomes `logError`, and the old warn-level helper becomes `logWarn`. Then I update each call site so it keeps producing the level it produces now. I'm taking the second route, so this is purely a readability fix with no change in emitted severity.

The tricky part is that the name `logError` exists both before and after, but it means different things. Before, it meant warn; afterwards, it means error. If I rename the helpers but miss even one old `logError` call, it still compiles, and it silently promotes that message from warn to error. So I have to move every existing `logError` call to `logWarn` first, or in the same pass. Only after that do I move the `logInfo` calls to the new `logError`. When I'm done, no `logInfo` should remain. I'll check each call site against the old body of the helper it used to call. That covers the Amazon callbacks, the show method, and both waterfall blocks in the load-success and load-failure handlers.

The caught-exception message in the load-success handler says "onAdLoadFailed error", which reads oddly there. Its level stays error, and I'm leaving the text alone, because rewording messages isn't part of this. The `logDebug` helper and its level stay as they are. The control flow stays unchanged too: `setLocalExtraParameter` followed by `loadAd` in both Amazon callbacks, the `isReady` check in the show method, and the state updates before `invokeMethod`.

The interstitial manager and the banner ad class have the same kind of mix-up, under different names. In the interstitial, `logInfo` is debug, `logWarning` is error, and `logDebug` is warn. In the banner, `logInfo` is debug and `logDebug` is warn. I'll apply the same rule there: rename each helper to its real level and remap the callers, so that `dispose`, the Amazon callbacks, show and the waterfall dumps all keep their current levels. After this, all three classes use the same helper vocabulary.

A test here would mainly need to confirm that severity didn't drift. If the `Logger` can be swapped for a recording fake, that's probably the easiest route. With it, I'd drive an Amazon failure, an Amazon success, a show with a ready and a not-ready ad, and both waterfall paths. Then I'd assert that each message arrives at the same level as before, under the "RewardedAd" tag with the ad unit id prefix. If no fake is available, I'll at least compare each message against its old level by hand.